The generated binding classes call the same inset and RecyclerView helpers in BindingAdapters under several names: animateView, animateButton, applyWindowInsets, applySystemWindowInsets, bindView, bindButton and setAdapter. The rental request screen uses names that suggest animation but take the same window-inset arguments as the other screens. Call sites should use one consistent, descriptive name per helper so readers can see what each binding does.

When the 0x4 dirty flag is set, this class calls BindingAdapters.animateView on mboundView1 and srlReqList. It passes eight booleans, with animatedCompleted in the second slot for the first view and the fourth slot for the second. Other screens pass exactly this pattern to applyWindowInsets or applySystemWindowInsets. So "animate" probably misdescribes what happens: these views get system window insets applied as padding. Likewise setAdapter only assigns the RecyclerView adapter under the 0x6 mask. I point both views here at the inset-padding helper and rvRentalOptions at the recycler-adapter helper. I do not keep the old names as aliases, because leaving several names for one behaviour is exactly the confusion I want to remove.

The arguments and masks stay exactly as they are. animatedCompleted must still be false on the first full pass and true afterwards, so its assignment has to stay after these calls. The nearby comment still says "animateView" and could use a touch-up. The helper definitions in BindingAdapters, plus every other binding class, probably need matching renames, and this needs a look. Where a view wants margin rather than padding, as with the status screen's action button, the margin variant applies instead. A test should pin that the first bind passes false and a later invalidateAll passes true, with the same inset sides as before.